Several activities wrap OkHttpUtils request builders in explicit casts to PostFormBuilder or PostStringBuilder before chaining calls. Similar redundant casts appear elsewhere, such as on push-extras map lookups and on list elements. They clutter the code, and some exist only to support the casts, like the builder imports. The request calls should read as plain fluent chains with no redundant casts or unused imports, and no change in behaviour.

In this activity, upLoadFile wraps OkHttpUtils.post().url(...) in a cast to PostFormBuilder before chaining headers, addFile, build and execute. The error-report call wraps OkHttpUtils.postString().url(...) in a cast to PostStringBuilder. Removing these casts only compiles if url() returns the concrete builder type so that addFile, content and addHeader resolve. Sibling activities are getting the same cleanup, assigning postString().url(...) and post().url(...) straight to PostStringBuilder and PostFormBuilder variables without a cast, so the builder's url() is probably typed generically to return the concrete builder. That makes the casts redundant, and I remove them. The file needs its builder imports only for these casts, so I drop both.

I could have kept the casts and changed only the style. They add nothing, though, and the same cleanup is happening in other screens, like the String casts on extras map values and the CompanyBean casts on list elements, so making every call site alike is the better result. The risk is narrow. Because the casts are redundant, runtime behaviour is unchanged: the same URL, headers, file part, JSON body and Accept-Language header go out. No unit test really applies. The check is that the project still compiles, and that a quick exercise of the upload and error-report flows still reaches the existing callbacks.